Several view tests in the suite copy the same gesture by hand: page the view down with a press on its footer, queue the answers for the options dialog, then press the third row. The copies should give way to one shared test helper so the gesture is written once and stays consistent across the tests.

In SplitJobsTest, the test for a click below the last row presses sv at height - 1 to page down. It then queues "Delete" and "OK" through Answers.then and presses at 2 * fontHeight + 1. CategoryJobsTest, InvestmentJobsTest, AccountJobsTest, CurrencyJobsTest, StandingOrderJobsTest and TransactionJobsTest repeat the same three steps with a single "Cancel". The only things that vary are the view, its height, its row height and the buttons. So I am adding a static method in ViewJobsTest next to press. It takes the component, the height, the font height and a varargs list of buttons.

The answers have to be queued after the footer press and before the row press, because the dialog probably opens on the second press. The helper must keep that order. Varargs covers both the one-button and the two-button cases. The assertions after the call stay as they are, so each test still checks the same cursor position and, here, balancedSplitFlag and the split count.